Anyone anywhere in the codebase can create a PlayerState directly, so player records can appear without going through the code that is meant to own their creation. Creating one should be limited to its own package. Every new instance must still start with the same per-slot arrays, at the same lengths and all zeroed or false, so that nothing that reads a fresh player's state behaves differently.

Right now PlayerState allocates all its per-slot arrays in field initializers: stageValues, owned, reachable, visible, morale, prices, rates and the rest. Most are length 6, but partFlags is length 5. The class probably relies on the implicit public no-arg constructor, which is why any caller can create one. I want to declare an explicit package-private no-arg constructor. Once a constructor is declared, Java stops supplying the public default, so instantiation is limited to the package. I'll move the array allocations into that constructor body. Leaving them as field initializers would behave the same, but putting them in the constructor keeps all setup in one place. I have to copy each size exactly, above all the 5 for partFlags, and keep each array's element type.

Next I need to search for every `new PlayerState()` outside the package. Each of those calls will stop compiling, so it has to be routed through something inside the package instead. Reflection or serialization code that expects a public constructor also needs a check. A test should create an instance from inside the package and check three things: every array is non-null with the expected length, every value starts as zero or false, and two instances do not share any array.